In the comment box's text watcher in SingleMemePushNotification, the trimmed input sits in a variable called `myStr`, and the query copies it with redundant parentheses. The name says nothing about its contents. Rename it to something descriptive so the mention-handling logic reads clearly, with no change in behaviour.

In `afterTextChanged`, the editable's contents are trimmed into `myStr`. The string is split on spaces into `items`, and each word starting with "@" opens the suggestion dropdown. Later `query` is set to `(myStr)` before the loop strips "@" characters from it. Nothing is broken. The name `myStr` is just generic, and the parentheses around the assignment add noise. This is a readability cleanup: I'm renaming the local to `text` and writing the assignment as a plain `query = text`.

`text` is local to this method, so the rename is contained to the two places that use it, the split and the query assignment. I still need to confirm that no field or parameter called `text` is in scope inside this anonymous watcher, because a local would silently shadow it. Behaviour must stay identical: the trimming, the single-space split, and the loop where the last word decides whether the dropdown shows. A test on mention parsing, such as "@sam" becoming "sam", should still pass unchanged.